The text-change watcher behind many input fields is imported as TextWatcherImpl from several different packages, including app.autocomplete, watcher, widget, text and autocomplete. It should come from one place under a name that says what it does. Readers currently cannot tell which implementation a screen is using.

Here the filter dialog's input field gets a watcher built with code 21 and the input view. A comment says the watcher is attached before setText, so the stored filter text also passes through it. Across the other screens the same construction pattern, an integer code plus a target, is imported from scattered packages. That suggests one dispatching watcher that switches on the code, and TextWatcherImpl says nothing about that behaviour. I'll point every caller at a single app.autocomplete.DispatchingTextWatcher. The integer codes stay exactly as they are, so each screen keeps its branch.

Only the import and the constructor call change in this file. Attaching before setText stays as it is. The other call sites follow the same way, including fields typed as the watcher in OptionTradeView and TradePanel. The old classes probably need removing or merging once nothing references them, and I still need to check that. A test should confirm that code 21 still runs the stored text through the watcher after setText.